The fullscreen door-station main operate component no longer matches the component base API. Play-view factory methods are still typed with the old generic ComponentPlayView<*, *>, and selectability is declared as a property. The component should fit the updated base so the fullscreen page builds again, and it should keep its portrait-only, selectable behaviour.

VisFullMainOperateComponent overrides createPlayView and createLandscapePlayView with the return type ComponentPlayView<*, *>?, and it overrides a selectable property that is fixed to true. The base component API has moved. ComponentPlayView is no longer generic, so VisMainOperateView now extends a plain ComponentPlayView. Components such as the scene mode and scroll hint ones now override isSelectable(), along with isDisplayable, needsRelayout and needsRedisplay. Because of that, these overrides probably no longer compile.

I'll change both factory return types to ComponentPlayView? and replace the selectable property with isSelectable() returning true. Portrait still returns VisFullMainOperateView and landscape still returns null, so the component stays portrait-only. VisFullCaptureComponent needs the same return-type change. I should still check whether the new base requires needsRelayout, needsRedisplay or isDisplayable overrides here, or whether it supplies defaults. A test should confirm that the component reports itself as selectable, builds a portrait view, and builds no landscape view.